The ad and analytics code no longer agrees with the event data it reports. Analytics now reads impression data as revenue, precisionType, latency and source, and the event data types use those names too. The AdMob interstitial adapter still builds its impression, click and error events with the old argument names (adSourceName, adType, value, precision, latencyMillis, adErrorText) and still calls getActivity(). Several Firebase params are also passed as plain Ints. The module needs to build again, with every event sending the same values, under the same keys, as before.

Right now the interstitial adapter builds ImpressionEventData with adSourceName, adType, value, precision and latencyMillis. Its click and error reports build CommonEventData with adSourceName, adType and adErrorText. Analytics, when it logs an impression, reads data.revenue, data.currencyCode, data.precisionType, data.latency and data.source. So the data classes are probably already shaped around the new names, and the adapter's named arguments no longer match. loadAd() and showAd() both call getActivity(). The base class now most likely exposes this as a property, activity, which Kotlin code has to use by that name.

The fix is a mechanical rename at each call site. I map value to revenue, precision to precisionType, latencyMillis to latency, adSourceName to source, adType to type, and adErrorText to value. I could add deprecated aliases on the data classes instead. But the field names are the contract Analytics reads, and one set of names keeps things simple. Behaviour must not move. loadAd() and showAd() still return null and do nothing when activity is null. The "still loading" error still calls getErrorMessages().getValue(1000), which throws if the map has no 1000 entry. The load-failure error still falls back to "UNKNOWN_ERROR" when loadError is null or its code is unknown, and it still calls requestLoad() afterwards.

Other places need the same treatment. The Yandex interstitial adapter uses the same old argument names and getActivity() in its showAd and error paths, so it changes in the same way. Its fallback, getErrorMessages()[0]!!, stays as it is. In Analytics, firebase param() probably accepts Long, Double or String but not Int. So offset, count and id in the feed events, and precisionType in the impression event, need toLong(). The cache flag stays a toString(), and the optional id and latency are still sent only when non-null. Any other adapters, such as rewarded or banner ones, probably need the same rename, and that still needs a look.

A test should pin down the mapping. An impression should produce value, currency, precision and time with the right numbers, time only when latency is present, and source only when it is non-null. A click should carry the source name and the interstitial type. A show call while loading should send the message for code 1000. A show call after a failed load with no known code should send "UNKNOWN_ERROR" and then trigger a reload.